Speech requests through the system text-to-speech engine do not always report back. When the device lacks the needed language, the user sees a "not supported" toast, but the caller's callback is never told, so a waiting call can hang forever. The first-time language check can also fail without ever signalling, and stopping speech mid-utterance leaves that request unanswered too. Every speak request that carries a callback should end with exactly one finish or error. The engine's consent check should also follow the audio library's own facade rather than the app's privacy class.

In `TtsEngine.speakWithParams` there are three paths. When the engine is ready, `doSpeak` registers an `UtteranceProgressListener` that reports `onError`, and presumably done. When there is no client yet, `initTts` runs and `speakIfSupported` follows. When a client exists but its language check has not passed, a toast shows and the text is dropped. `speakIfSupported` drops the text the same way. Neither of those paths touches `params.callback`, so the caller never learns the request failed. `onInit` has a similar gap. When the status is success but the language is unsupported, it neither emits nor completes `e`, so the `K(...)` subscriber never fires and `speakIfSupported` never runs. I'll make that branch emit false and complete, the same as the failure branch below it. Then both drop paths can call `params.callback.onError()` after the toast.

The listener only overrides `onError` among the methods visible here. When `speakStop` interrupts the engine, the system reports `onStop`, not done, so a stopped utterance would stay pending. I'll override `onStop` to call `onFinish`, because a stop the caller asked for is not an error. I'll guard it by comparing the reported `utteranceId` with `params.utteranceId`, so the callback answers only for its own utterance. If `params.utteranceId` is null, the comparison fails and nothing fires. That case probably needs a check.

The consent check moves from `PrivacyState.isAgreed()` to `Audio.isAgreed()`, which is true once `Audio.init` has stored the Application. This matches `KeySoundEngine`, `BaiduSpeechEngine` and `BaiduAsrEngine`, which make the same switch; the first two also gain error callbacks on their own failure paths. Tests should cover three cases, each expecting exactly one callback. An unsupported-language client should get `onError`. A first speak where init returns false should get `onError` through `speakIfSupported`. An utterance stopped through `speakStop` should get `onFinish`.